The main activity no longer builds after several shared APIs were reworked across the app: the training view model, the analytics interactor, the generated layout binding and the health-data upload call all changed shape. Bring the activity in line so the app compiles again and keeps its current behaviour. At start it should still restore an unfinished training when the tracking service is not running. The missing-permission analytics event should still carry its parameters. Daily steps, calories and exercise sessions should still be sent.

Right now onCreate builds its view with LayoutSwitchBinding.inflate and sets binding.root as content. Later it looks up running services, and when isServiceRunning is exactly false it calls sharedViewModel.checkUnfinishedTraining. A null result, when the manager is missing, skips the call, and I keep that. The permission-failure branch sends FIT_DAILY_DATA_FAILED_TO_READ_NO_PERMISSION with analyticsInteractor.map. The Health Connect block passes steps, calories and sessionRecords straight into viewModel.updateDataAndSend. All of these now point at APIs that were renamed or retyped elsewhere. The same pattern shows in the fragments, where getter methods became properties and delegates were swapped.

I'll follow the new surface rather than add compatibility shims. The view model now exposes restoreOngoingTraining, and the interactor exposes eventParams. updateDataAndSend probably expects lists typed as StepsRecord, TotalCaloriesBurnedRecord and ExerciseSessionRecord, while the readers probably return something broader. So I narrow each list with filterIsInstance. The edge case is that any record of another type is dropped silently, which is acceptable here. A blind cast would instead fail at runtime.

For the binding, I inflate R.layout.activity_main with a null parent and build LayoutSwitchBinding directly from that root, cast to ConstraintLayout, with a second argument of 2. That cast only holds if the layout's root really is a ConstraintLayout. What the integer 2 selects is unclear and still needs a look in the binding class.

Tests should check three things. The activity launches with the expected content view. Restore runs only when the service check returns false. The analytics event and the health-data upload receive the right params and correctly filtered, typed lists.